The click listeners for the regular-visitor check-in form and the vehicle entry screen still cast to the old binding classes and use the old view ids. The layouts for these screens have moved into the app's binding package under new class names, and the tick icons and the vehicle number field have been renamed. Until the listeners follow, they will not compile against the current layouts. The marking of category steps and the hiding of the keyboard before navigation must keep working exactly as they do now.

Right now ViewClickListener imports CheckInFormBinding and VehicleEntryBinding from the bare databinding package. In branch 3 it casts the argument to CheckInFormBinding and toggles tick1, tick2 and tick3 while it resets the photo and id image backgrounds. In branch 4 it casts to VehicleEntryBinding and hands etVehicleNumber to HashUtils.hideKeyboard, then navigates to the photo capture destination. The layouts behind these bindings are now generated as app.databinding.CheckInFormBinding2 and app.databinding.VehicleEntryBinding2. The tick views are now iconOne, iconTwo and iconThree, and the plate field is plateInput. So these references point at names that no longer line up with the layouts.

The fix is a straight rename: new imports, new cast targets, new property names, and every branch keeps its behaviour. I map tick1 to iconOne, tick2 to iconTwo and tick3 to iconThree by number. That is the mapping ButtonClickListener and AdapterClickListener are moving to as well, so the three listeners keep agreeing on which icon belongs to which step. Branch 3 still shows the first icon and hides the other two. The keyboard is still hidden only when an activity is present, and navigation still runs either way. Keeping a typealias or some compatibility shim under the old names is pointless, because the generated classes are what changed.

Other places still need a look: any fragment that builds these listeners has to pass the new binding types, or the casts fail at runtime instead of compile time. A test should inflate the check-in form, fire branch 3 with a loaded visitor, and check that only iconOne is visible. It should also fire branch 4 and confirm the navigation reaches to_photo_capture.